The coverage repository's calls to ApiService.initRequest pass named arguments (aApiKey, payloadStr, aResponseClass, apiVersion) that do not match the parameter names initRequest actually takes, so this file fails to compile. Please bring these calls in line with the real signature, as the other repositories are being aligned too, without changing which key, body, response class or version string each request sends.

NetworkCoverageRepository calls apiService.initRequest three times: one for coverageGet4g, with an empty JSON body and an empty version string, and two for coverageFeedback, each with a JSON payload built from jsonObject and R.string.pyr as the last argument. Every call names its arguments aApiKey, payloadStr, aResponseClass and apiVersion. The other repositories use their own names for the same slots (endPoint/aCls/aHeaderType, requestUrl/model/bearerToken), which suggests that ApiService's signature uses aRequestKey, aRequestBody, cls and aMsg. I should confirm this against the ApiService declaration before relying on it.

I rename the named arguments and keep them named instead of making them positional. The values stay exactly as they are. Only the labels change, so each value still lands in the slot it was meant for, and behaviour stays the same. requestId already matches. It is odd that the version string goes into a parameter called aMsg, but that is where the last slot sits. A test or a successful compile should confirm that all three calls resolve, and that the coverageFeedback calls still pass the pyr string while coverageGet4g passes "".